The update check compares version names as plain strings, so an installed 1.10 counts as older than 1.9. This raises bogus update prompts and can force-quit users who decline. Separately, the main screen swallows every key, including volume, when only Back should be handled.

In MainActivity the update prompt is decided by DisplayUtil.getVersionName(this,false).compareTo(update.getVersion()) < 0, which is a lexicographic string compare. "1.10" sorts before "1.9", and "1.0" is not equal to "1.0.0". The decline path in UpdateDialog uses the same kind of compare against minVersion, so a newer install can be killed there too. I want one shared helper in DisplayUtil that compares the version segment by segment: numeric segments by value, using BigInteger so long numbers can't overflow, and missing segments treated as "0". Non-numeric segments fall back to a string compare. Both call sites then switch to this helper.

onKeyDown currently ends in an unconditional return true, so every key that isn't Back is consumed. I move the return true inside the Back branch and hand all other keys to super.onKeyDown.

Tests should check that an installed 1.10 against a 1.9 update shows no dialog. They should check that declining with a minimum of 1.9 doesn't finish the activity. They should also check that volume-up returns false.